When a library is replaced by code and version, the edit session opened for the update is never discarded. A failure, or even a normal finish, can leave the session open on the server. That session should always be cleaned up, the way create and delete clean up theirs.

Right now the replace path sets sessionName to a random UUID as soon as it is declared. It then does its earlier checks, including a read that fails if no library exists, then calls sessionManagerV2.createSession and works through the ConfigMBean. The catch logs RESOURCE_PERSISTANCE_ERROR and rethrows as ICSAbstractionException, but nothing discards the session afterward. An exception after createSession therefore leaves the session alive.

I'll add a finally that calls ICSUtils.discardSession(sessionManagerV2, sessionName). If the name is assigned at declaration, though, an early failure before createSession would ask to discard a session that was never made. So I'll start sessionName as null and assign the UUID just before createSession. Then a null name means no session exists. Whether discardSession ignores a null name, and a session that was already committed, I still need to check in ICSUtils. A test should check that the session is discarded after both success and a failure inside the session, and that nothing breaks when the read fails before any session exists.